In the week profiles window, the weekday names beside the times table look disabled (greyed out) and don't reliably line up with the table rows. Clicking "Rename" on a profile opens the name cell for editing, but the cursor isn't placed in it and the old name isn't selected, so the user has to click into the cell and clear it by hand. The lock days window has the same rename problem. In both windows the profile list pane is cramped. Wanted: weekday labels that read normally and sit row-for-row with the table, a rename that is ready to type over immediately, and more room for the profile list.

Right now the row header of the times scroll pane is a `JList<String>` of the seven localized day names. Its fixed cell height is set to `times_table.getRowHeight()`, and it is disabled so nobody can select a day. Disabling it is what makes the labels render in the greyed-out disabled style. A list also brings selection and focus behaviour that I don't want in a plain header. The rename action does check `profiles_table.getSelectedRow() >= 0` before calling `editCellAt`. But it never moves focus into the editor and never selects the text, so the editor opens passively and typing doesn't replace the old name.

For the day names I'll use a plain `JPanel` with a `GridLayout` of seven rows by one column, holding one `JLabel` per day, padded with a space on each side. I'll set its preferred height to seven times the table row height so each label matches a row. A grid panel set directly as the row header view would stretch to the viewport height, which would break the alignment when the window is taller than the table. So I'll wrap it in a `BorderLayout` panel at `NORTH`, which keeps it at its preferred height and pins it to the top. The preferred width comes from the labels themselves.

I could just re-enable the list or give it a custom renderer. That keeps a selectable component I'd then have to neutralize again, so labels are simpler.

For rename, I'll use the boolean that `editCellAt` returns as the guard instead of the separate selected-row test. If there is no selection the row is -1, and `editCellAt` should probably return false, so nothing happens, just as before. That edge case deserves a check. When editing does start, I cast `getEditorComponent()` to `JTextField`, call `selectAll()`, and request focus in the window. The cast assumes the name column uses the default text-field editor. That is probably the case for a String column, but I should confirm nothing installs a different editor there.

The same rename handling goes into the lock days window, which has an identical rename branch, along with the `JTextField` import there. Both windows also get a wider profile pane: the split divider moves from 250 to 330. The overall dialog widths grow to keep the right-hand side about as wide as before, from 800 to 900 for week profiles and from 850 to 950 for lock days. In this file `JList` is no longer needed as an import, while `Dimension`, `GridLayout` and `JTextField` are.

A test should pin down several things. With no profile selected, pressing Rename starts no edit and throws nothing. With a profile selected, Rename leaves the table editing the selected row's name column, the editor text field is focused, and its whole text is selected. For the layout, each of the seven day labels should have the same height as a table row, and the header should keep that height when the dialog is resized taller.